The ticket model classes don't agree on how they do parameter null checks and field equality. ExternalTicket goes through a NullChecks helper, while the neighbouring entity and DAO code is moving to Kotlin's standard runtime helpers. Readers have to learn one more helper, and its behaviour has to be checked separately each time. ExternalTicket should use the same standard helpers as the rest of the package. Its contract must stay exactly as it is: the same seven required constructor arguments, the same nullable ones, and equality across all nine fields.

Today the ExternalTicket constructor calls NullChecks.checkNotNullParameter for ticketId, startName, destinationName, validFrom, validUntil, zones and ticketData, each with its own parameter name, before any field is assigned. It leaves timeOfPurchase and placeholderSubstitutions unchecked, so those two may be null. The equals method first tests instanceof ExternalTicket and then chains NullChecks.areEqual over all nine fields. The comment there says areEqual treats two nulls as equal, and that matters precisely for the two nullable fields. The surrounding classes, such as BestPriceTicketMetadata2 and TravelPermissionEntity, are switching their checks to kotlin.jvm.internal.Intrinsics. If ExternalTicket stays on NullChecks, it becomes the odd one out.

I'll replace each NullChecks call one-for-one with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the import. The set of checked parameters, their names and their order stay the same, so the class documentation about nine fields and the throwing checks still holds. I could instead rewrite equals with java.util.Objects.equals, or write the null checks by hand. I'd rather not. The other classes in this same effort use Intrinsics, and matching them keeps the package uniform and the edit mechanical. Objects.equals would also handle nulls correctly, but it would introduce a third style.

The main thing to confirm is that Intrinsics behaves the same as NullChecks. areEqual has to stay null-tolerant, with null against null true and null against non-null false, or equals changes for tickets with no timeOfPurchase or no substitutions. I still need to compare the exception type and message that NullChecks throws with what checkNotNullParameter throws, because a caller or test might match on either. I also need to find any other callers of NullChecks. If nothing else uses it, it can probably go, but that needs a look first. Last, I need to confirm the Kotlin runtime is on this module's classpath, though the neighbouring classes importing the same class suggests it is.

Tests should pin down the following. Constructing with a null ticketId, or any of the other six required arguments, throws, and the failure names that parameter. Null timeOfPurchase and null placeholderSubstitutions are accepted. Two tickets that are identical except that both have null in those fields compare equal. A ticket with null timeOfPurchase is not equal to one with a value there. A difference in any single one of the nine fields makes equals return false.